This payment fragment wraps every use of its view binding in an explicit cast to OaFragmentFinancialPaymentBinding, even though the fragment already declares that binding type through its base class. The repeated casts make initView, the select-all logic, refresh and the network callbacks hard to read, and they draw redundant-cast warnings. I want the binding used directly, with no change to behaviour. Selection, totals, submit-button state and load-more handling must all work as they do now. The same cleanup is being done in a couple of related payment screens.

Right now the fragment extends NewBaseFragment with OaFragmentFinancialPaymentBinding as its type argument. Still, almost every view access is written as ((OaFragmentFinancialPaymentBinding) mBinding).something. That covers the search bar text and click handler, the picture row visibility, the refresh layout setup, the recycler view, the check-all box, the submit button's enabled state and background, the selected-count and total-money labels, the pending-confirmation row, and the calls that finish load-more inside the postJson callback for getRemittancePeoples. The casts compile, but none of them adds anything, and they make the dense branching in allCheck and the item-change handler much harder to follow.

The base class probably declares mBinding with its generic parameter as the type, so inside this subclass the field already has the concrete binding type. That is the premise I rely on, and I'll confirm it in NewBaseFragment before changing anything. If the field turned out to be a raw ViewDataBinding, dropping the casts would fail to compile, so the compiler settles it either way. With a generic field, the compiler inserts the same checkcast at each access whether or not it appears in the source. The runtime behaviour is identical, including in the unlikely case where the binding has the wrong type.

I considered other approaches. One was a local variable at the top of initView holding the cast binding. Another was a private getter. Both keep a cast alive somewhere and add a name for no benefit. Typing the base class generically is exactly what makes the cast unnecessary, so using mBinding directly is the smallest and clearest option. I'm deliberately not touching the logic itself. That includes the mPaymentType == 2 override that keeps submit enabled, the maxNum and allSelect bookkeeping, the early return when nothing is selectable, and the isRefresh toast suppression. This is a readability pass, and mixing in behaviour changes would make it harder to review.

The edge cases are the places where the binding is touched asynchronously. These are the onSuccess and failure branches of the HTTP callback, which call finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData and setChecked on cbCheckAll. Removing the cast does not change when mBinding is read or whether it is non-null at that moment, so any lifecycle concern there is unchanged by this work. I just need to make sure every occurrence is converted, so the file isn't left half one style and half the other.

The same sweep applies to two related screens. In SelectBankCardActivity, the cast around getDataIntent().getBaseBeanList goes away. In SpecialAccountPaymentActivity, the casts to WorkerDataVosDTO around getWorkerDataVos() elements go away, along with the now-unused WorkerDataVosDTO import. Those only compile cleanly if the corresponding return types are already generic, which I'll check as I edit each file.

For verification, the main check is that the module compiles with no new warnings. Beyond that, a smoke test of the screen should cover several paths. Tapping check-all on a populated list should select everything, update tvSelectedNum and tvTotalMoney, and enable submit. Tapping it again should clear everything. On an empty list, the toast should appear only when the call is not a refresh. Payment type 2 should keep submit green with nothing selected. Load-more should stop once a page comes back shorter than mPageSize. The pending-confirmation row should show only for the "single" source when the count is positive. Since nothing functional changes, these checks simply confirm that the existing behaviour survives.